When ResourcesProvider writes its three JSON files (mctools_resources.json, mctools_item_texture.json, mctools_terrain_texture.json) to the SD path, a failed write leaves the file stream open. Each stream should be closed whether or not its write succeeds, so failures do not leak file handles.

Right now the method opens a FileOutputStream for each of the three JSON files in turn. It writes the object's toString() bytes and then calls close(). A comment even notes the flaw: if write throws, the close() is skipped, the exception leaves the method, and that stream is never released. I want each write wrapped so that close() runs in a finally block. Any write failure still goes to the caller as before, but the descriptor is released.

I could use try-with-resources, but the method reuses a single fos variable for all three streams, so a try/finally around each write keeps the code shape and avoids needing newer language support. One limit remains. If the first file's write fails, the exception still leaves the method, so the second and third files are never attempted. That is the same as today. A test should force a write to throw and confirm the stream was closed.